The trip segmentation test crashes with a NullPointerException when its data directory, or the directory it lists for user subdirectories, does not exist or cannot be read. It should quietly end with no output, the same as it already does for an empty directory, so that runs without the data do not fail.

Right now both checks call listFiles with a FileFilter and go straight to .length on the result. listFiles returns null when the path is not a directory or cannot be read, so a missing datadir crashes before the early return is reached. The existing comment even states this requirement: args[0] must name an existing directory. The second check, which filters for subdirectories, has the same problem.

The fix I want is to assign to files first, compare it to null, and only then test files.length == 0. Both cases fall through to the same return. I prefer this over a separate exists() or isDirectory() check beforehand because one null check also covers I/O errors and any race between checking and listing. The comment above the first check should now say that a missing or empty directory ends the run with no output. A test should point datadir at a path that does not exist and confirm the run returns normally and writes nothing.